The weighted three-way choice in ScriptSequence builds its options from an opaque two-value holder named nm3. Readers can't tell what that type is. The weight/action options should use the standard Kotlin pair type, matching the rest of the codebase, so the code is readable and consistent.

Right now ScriptSequence makes three ChoiceAction instances, one each for indices 0, 1 and 2. It wraps each one together with a Float weight inside an nm3. The first weight is 0.5f and the other two share 0.1f. The array goes to WeightedRandom, whose pick() result is cast to Function0 and invoked. The name nm3 says nothing about what the type is. Other parts of the code, such as MorozRideScene's lane choice and the sound maps, are moving to kotlin.Pair at the same time, so WeightedRandom probably expects Pair and this file has to follow.

I will import kotlin.Pair and swap the holder type for both the array and its elements, with the weights and actions left untouched. Keeping a local wrapper would keep the unclear name around. A test should check that all three actions stay reachable and keep the 0.5/0.1/0.1 weighting. I still need to confirm that WeightedRandom's constructor accepts Pair[].